The promo grid on the splash screen, and the same list on the back screen, build each app icon's address from a fixed catalog host. The app names and links come from whatever catalog the setting points at, but the icons do not. Against any other catalog, such as a test server or a moved deployment, every icon falls back to the launcher placeholder. Icons should come from the same catalog as the list, under its images path. An icon that catalog does not hold should still leave the placeholder in place.

Today Splash_Activity1 and BackActivity build the icon URL by concatenating the JSON "icon" value onto a fixed base string. The app list itself is fetched through ApiClient, so the catalog in use can differ from where the images are looked up. The result is that the NamedEntry label holds an address on a host the rest of the app never contacts. The existing test confirms that the placeholder shows and that the label equals the fixed string. That test really captures the bug rather than the intended behaviour.

The fix follows from the code. Both activities already have ApiClient.baseUrl, so the icon URL becomes that base plus "images/" plus the icon name. I will not add a second setting just for images. Deriving the address from the one catalog setting keeps list and icons consistent, and it lets the test server serve the images. I assume baseUrl ends with a slash, since the test expects catalog.baseUrl() + "images/frames.png". That is probably worth confirming where baseUrl is set. Both activities change together because they share the same parsing code.

In the test, the label assertion moves to catalog.baseUrl() + "images/frames.png". After that, the test waits until the logo drawable is no longer the ic_launcher placeholder. It checks that "/images/frames.png" was requested exactly once, and that the decoded bitmap's pixel at 24,24 is the served red 0xFFE53935. That proves the image really came from the catalog. The cell is read with grid.getChildAt(0) here.

The second case covers a missing icon. The catalog returns a single entry whose icon it does not hold. The test waits for "/images/o.png" to be requested, idles the main looper for 500 ms so a failed load can settle, and asserts the placeholder is still shown. The catalog test fixture probably needs to serve the frames.png bitmap and fail on unknown image paths. That lives in other files.